Several screens and remote fragments read the "storevalue" reward flag from the "SoldiPreferences" preferences and then discard the result, sometimes twice per branch. These dead reads clutter the code and hide where the flag actually matters. They should go, with ad and reward behaviour left unchanged.

In MainActivity, onCreate calls getBoolean("storevalue", false) on mprefs2 and ignores the result. The click handler does the same with mprefs. The real decisions come from later reads of the same key, so these calls only mislead. MainActivity2 has the same stray read before its real check on mprefs3, which decides whether LoadBannerAd runs. The remote fragments, such as OnidaRemote2/3/4/6/10/11/13, are worse. In both the "SaveActivity" branch and the else branch they fetch the preferences and read the flag twice, mostly into locals like valueOfSp, boolState or clicked, and nothing ever reads those locals. The else branches hold nothing else, so they can go completely. The visibility toggles of R.id.u and R.id.m stay as they are.

I am deleting the reads rather than wiring them into some logic, because none of them feeds a decision, and getBoolean has no side effect. In MainActivity the SharedPreferences variables stay, because the later checks use them. After this I need to confirm that the project still compiles with no unused-import warnings piling up, and check the fragments not covered here. A test should pin down that ads still appear when storevalue is false and stay hidden when it is true.